Composable entry points in this package, such as ProvideMaxFontScale and its restart helpers, type their content lambdas and return values with a project-local UnitValue. Kotlin-compiled callers and the Compose runtime pass and expect kotlin.Unit. Because of that mismatch, content lambdas and restart callbacks do not line up with the functional types the rest of the code uses. These signatures should use Kotlin's standard Unit, consistently with the other composables and lambda holders in the package, so that content passes straight through without adapting.

ProvideMaxFontScale takes its content as InvokeFunction2<? super Composer, ? super Integer, UnitValue>. The private invokeProvideMaxFontScale reruns ProvideMaxFontScale with the changed flags passed through RecomposeScopeImplKt.updateChangedFlags(changed | 1), so the rerun does not skip, and then returns UnitValue.INSTANCE. The public provideMaxFontScale forwards to it and returns the same value. Around each call there is counter arithmetic on sequence and lastSequence. Its purpose is unclear, but it does not touch the value that comes back, so I leave it as it is.

The root problem is that UnitValue is not kotlin.Unit. Kotlin lambdas handed to these functions produce Unit, and restart callbacks are expected to return Unit. A separate unit type therefore makes the generic bounds fail to match and forces casts or adapters. A thin conversion layer is one alternative, but it would keep two unit types alive across every composable. Other classes, including ComposableContent, ScaledContentLambda, PositionedDifferencer, TdsAgreementV4ArrowKt and InlinePlaceholderContent, move to kotlin.Unit together with this file. So I import kotlin.Unit here and change the content type argument, the return types of both helpers, and the INSTANCE reference. This has to happen in lockstep: if provideMaxFontScale returned Unit while a caller still stored the result as UnitValue, the build would break. I should check any remaining UnitValue users and whether the type can be removed afterwards.

Behaviour should not change. A test should confirm that provideMaxFontScale returns the Unit singleton, and that a Kotlin content lambda passed to ProvideMaxFontScale runs under the capped font scale.